The shared chat message base class has changed: the avatar margin is no longer asked for per side, and the bubble background is now asked for per side rather than through a single property. The gift count card layout has also had its view IDs renamed. The gift count holder still targets the old API and old IDs, so it no longer builds. It should be brought in line so that it compiles again and renders exactly as before. That means no bubble, no avatar margin, and the correct left or right group with its icon, count, content and gift name.

Today this holder overrides getAvatarMarginPx with an isSelf parameter and exposes bubbleResId as a read-only property returning 0. Both overrides no longer match the base class. The margin hook now takes no argument, and the bubble resource is looked up through a method that receives isSelf. The sibling holders (CuteNumberGiftHolder, GiftNoticeHolder, GiftPriceHolder) need the same adjustment. I will keep both returning 0 for every case, because this card draws its own background and sits flush. Now that side information is available to the bubble lookup, I could return something per side, but that would be a visual change this task does not call for.

bindMessage2 also refers to CuteNumberCardBinding fields that no longer exist. I need to map each old ID to its new name. The right-hand or self side becomes secondaryGroup and secondaryIcon, with the gift name in textFour. The left-hand side becomes primaryGroup and primaryIcon, with the name in textThree. GiftMessageViewHolder binds the same card, so I will check the mapping against it: the self title goes to textFour, the other side's to textThree, content goes to textEight and textSeven, and the "×" count goes to textFive on the left. Mixing primary and secondary up would compile fine but show the card mirrored, so this is the spot to be careful with.

The logic itself stays as it is. One group is shown and the other hidden on each bind, the image loads into that side's icon, and the title is only written when it is non-null. A test should bind one self message and one non-self message. It should check which group is visible, which icon received the image, and which text views received the content, count and title. It should also confirm that the avatar margin and bubble resource come back as 0 for both sides.